On the first start, the genre of every track already in music.db is looked up from MediaStore twice: once in the SQL helper and again in the track retrieval that runs right after it. This duplicates the work and slows the first start. Each genre should be looked up only once, with the first-start flag still cleared afterwards.

Right now SqlUtil.initMusicGener checks SharePreferecnceUtils.getFirstStartUpdataGener and, on the first start, goes through every _id in the musiclist table. For each one it runs a Genres query through TrackController.getGenre on the application's ContentResolver and writes the result back with an UPDATE. After that it clears the flag. RetrievalService probably calls TrackController right after this, and TrackController already looks up the genre of every track it indexes. So the loop only repeats work, and each one is a MediaStore query per row. I'm cutting initMusicGener down to clearing the flag and keeping the method, so callers and the stored flag still behave the same. I still need to confirm that the retrieval really reaches every row already in music.db and doesn't skip unchanged ones. If it skips them, old rows would keep an empty genre.

Once nothing outside TrackController calls getGenre, I can make it private, and the imports for ContentResolver and CBoosterApplication can go. A test should show that after the first start every track has its MediaStore genre, or "" when it has none, and that the flag ends up false.